The sales return selection screen calls its networking and toolbar code through short, unclear names: `l`, `o.b_2`, `o.a_2`, `t`, `C()`, `a(...)`, `P().x(...)` and `P().t(false)`. These do not match the public API of Volley or AppCompat. As a result, the screen does not build cleanly against the declared libraries, and nobody can tell what the code does.

The screen should use the libraries' real, documented names. It must behave exactly as before: the same four POST requests with the same parameters, the same error toasts, and the same two-line toolbar title. It should also match the other screens being brought in line.

This activity makes four requests: `loadDistricts`, `loadTerritories`, `loadLocations` and `loadRetailers`. Each one builds an `l` with method `1` and the URL from `ApiEndpoints`. It attaches a success callback `o.b_2<String>` whose `a(String)` cancels the progress dialog and parses the response. It attaches an error callback `o.a_2` whose `a(t)` toasts `error.getMessage()` and cancels the dialog. It overrides a method `C()` that returns the parameter map, with `mobile1`, `deviceid` and the selection values. In `onCreate`, `P().x(...)` sets the toolbar title. The title includes the territory when `role` is `"salesperson"` and omits it otherwise. The title is then copied into the custom `title` view, and `P().t(false)` turns off the default title.

None of these short names correspond to anything readable in Volley or AppCompat, so the file is effectively opaque. The parameter override is the part that worries me most. Unless the method carrying `@Override` really is Volley's `getParams()`, the body would never be sent, and `mobile1`/`deviceid` would silently go missing. Using the real names makes the compiler confirm each override. The library types are `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()`. The toolbar calls are `getSupportActionBar().setTitle` and `setDisplayShowTitleEnabled(false)`.

I am keeping this a one-for-one rename rather than pulling the four near-identical requests into a shared helper. The duplication is tempting to remove, but doing it here would mix a behavioural refactor into what should be a mechanical correction. The other activities getting the same treatment use the same inline shape. I also keep the literal `1` for the method rather than switching to a named constant, which keeps the change minimal and readable alongside the "1 = POST" convention used elsewhere.

The toolbar needs care on ordering. The custom `title` view reads `toolbar.getTitle()` right after the title is set, so `setTitle` must stay before that read, and disabling the default title must stay after it. `getSupportActionBar()` returns null if no support action bar is attached. `setSupportActionBar(toolbar)` is probably called earlier in `onCreate`, but that still needs a look before I rely on it. In the callbacks, the existing flow is unchanged. The dialog is cancelled before parsing in each success path and after the toast in each error path.

Beyond this file, the same Volley imports and overrides appear in other activities, including the transfer screens and the target variety list. Those also use similar unclear names for Glide and the ZXing `IntentIntegrator`, and they should be converted consistently. Otherwise the project still won't build as a whole. I should grep for any remaining `P()` calls, `C()` overrides or imports of the short package names once I'm done.

Testing should pin down behaviour rather than names. For each of the four requests, a test should check that a POST goes to the expected endpoint with `mobile1`, `deviceid` and the selection values in the body. Success should populate the corresponding spinner data and dismiss the dialog, and an error response should show a toast and dismiss it. For the toolbar, the custom title view should show `name`, a newline, then `rolesh, state - territory` for a salesperson and `rolesh, state` for other roles, and the default action bar title should not be displayed.